The sub-console selection screen, its adapter and the cheat code adapter use names that misdescribe their data. Sub-console lists are called "games", and the two cheat code array parameters have misleading names. Anyone reading this code is led astray. The names should say what the data is, with no change in behaviour.

In SubConsoleSelectionActivity, the lookup helper strips spaces from the stored console name and resolves a string array of that name. Its doc comment already calls the result the sub-console list, but the method is named getGamesArrayId. SubGameAdapter stores the same array in a field called games, and its click handler reads from it into a local already named subConsole. CheatCodeAdapter is similar: the parameter holding titles is called gameTitlesAndCodesArrayId and the one holding codes is called titleArrayId.

I'll rename the helper to getSubConsolesArrayId, the adapter field to subConsoles, and the CheatCodeAdapter parameters to titlesArrayId and codesArrayId. The one call site in onCreate has to follow the rename. The resource lookup, the space stripping and the action bar title stay as they are, so behaviour does not change. I'm not renaming SubGameAdapter itself because the class name is probably referenced elsewhere, so that can wait. A test only needs to confirm that the list still fills from the same array and that a click still stores the same sub-console.